The error-building code in WrappedResponse keeps a local `errorMessage` variable only to copy strings into the `errorMsg` map. This is dead weight that clutters the method and may draw lint warnings. It should be tidied up with no change in behavior.

In the error path of WrappedResponse, `errorMessage` is declared as a non-null `String` with no initial value. It is only assigned inside the `reader` and `response` branches of the two `when` blocks, and each time it is read straight back into `errorMsg["reader"]` or `errorMsg["response"]`. As far as I can tell from this method, it is not read anywhere else. So it is just a temporary that gets overwritten. That invites confusion about whether its value matters later, and it is the kind of thing lint flags.

I am removing the declaration and putting `reader.toString()` and `response.toString()` directly into the map. The map keys and values stay exactly the same, so the resulting `errorMsg` contents are unchanged. I should still check that nothing later in the method uses `errorMessage`, because deleting the declaration would break that code. A test for the error path should confirm that `errorMsg` still gets "reader" and "response" entries when those objects are non-null, and gets neither entry when they are null.